The splash-screen binding class, like the other layout binding classes in the project, relies on opaque single-letter methods (c, j, k, o, and a static n for view mapping) instead of the standard data binding API. That makes it hard to read, and it does not line up with the real ViewDataBinding contract, including two abstract hooks it never implements. It should follow the library's normal lifecycle methods so it builds and behaves like an ordinary binding.

Right now the constructor builds its two-slot view array through ViewDataBinding.n(component, view, 2, null, viewIdToIndex). It clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, then calls k(). k() sets mDirtyFlags to 1 under the lock and calls o(). c() resets the flags to 0, and j() reports whether they are non-zero. From how they are used, these are plainly the mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings steps of the data binding lifecycle, but under unclear names. The class also lacks setVariable and onFieldChange, which the base ViewDataBinding probably requires. I will rename to the library's own members rather than add thin wrappers around the short names, because wrappers would keep the mismatch with the base class alive.

The dirty-flag behaviour stays exactly as it is. Construction leaves the flags at 1 before requestRebind runs, and executeBindings clears them. The layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The sibling bindings (SplashScreenBinding, ImageEditToolbarBinding, DeleteDialogBinding, FolderItemBinding, RatingDialogBinding, FileItemBinding and others) need the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that the view carries the binding tag.